Several test classes clear the app's static click-throttle state by reflecting into a private field on `ViewExtensions` by its name. If that field is renamed or reworked, the tests still compile but fail when they run. Tests need one supported way to clear the throttle.

Today each test that clicks views, including `click(view)` in `MainActivityTest`, looks up `lastClickTime` on `ViewExtensions` with `getDeclaredField`, makes it accessible and calls `setLong(null, 0L)`. The throttle keeps its last-click time in static state, but each Robolectric test starts its clock fresh. A value left over from an earlier test can therefore make the first click of a new test look too soon, and that click is dropped. The reflection works, but it ties every test to a private field name and to the field being a static long. I plan to add a `resetClickThrottle()` function in `lib.page.core.util`, next to the throttle, so the compiler checks the reset and the field can stay private. The alternative is a shared reflective helper in test sources, but that would still break silently if the field changes.

Every caller needs to switch over and drop its now-unused `ViewExtensions` import. In `MainActivityTest` the call replaces the reflection, and the 200 ms `idleMainLooper` step before `performClick` stays. `MainItemBindingTest` has its own `@After fun resetClickThrottle()`, which would clash with the new function's name, so I'll rename it to `clearClickThrottle` and have it delegate. The existing click tests are what should pin this down: after a reset, the first click in a new test must still be accepted.